The command-line client tests each carry their own copy of the same setup. One piece redirects `user.home` to a temporary folder, so that the session token file never lands in the real home directory. The other swaps `System.out` and `System.err` for in-memory streams so tests can check what a command prints. `CommandLineClientTest` spells this out in four hand-written before/after methods, and the register/unassign command test repeats much of it. I want this shared by every client command test instead of copied. Each test should still run with a temporary home and captured console output, and check the same messages as now.

Today `CommandLineClientTest` creates a static `TemporaryFolder` and manages it by hand. In `@BeforeClass` it creates the folder, remembers the real `user.home` in a static field, and points the property at the folder root. `@AfterClass` restores the property and deletes the folder. Per test, `@Before` saves `System.out` and `System.err` and replaces them with `PrintStream`s over two `ByteArrayOutputStream`s, and `@After` puts the originals back. The tests read `out.toString()` and `err.toString()`, and one test checks that `Constants.SESSION_TOKEN_FILE` does not sit in `realHome`. `RegisterAndUnassignCommandsTest` holds the same stream fields and its own home redirection, done through a folder under `java.io.tmpdir`.

The duplication is the whole problem. I plan to turn both concerns into JUnit rules in the commands test package. The first is `TemporaryHome`, which extends `TemporaryFolder`. In `before()` it calls `super.before()` first, so the root exists, then saves and replaces `user.home`. In `after()` it restores the property before deleting, and it exposes `getRealHome()` for the token-file assertion. The second is `CapturedOutput`, an `ExternalResource` with `getOut()` and `getErr()`. I prefer rules to an abstract base test class because the register test also needs a server fixture from the server side. Rules compose, while a single base class would force one hierarchy. Subclassing `TemporaryFolder` keeps its creation and cleanup instead of reimplementing them.

On scope, the home rule has to be a `@ClassRule`. The comment in the token-file test explains that `Constants.SESSION_TOKEN_FILE` is fixed by whichever test class first loads `Constants`. Its path is decided once, so the home must already be redirected before the first test method runs. Output capture stays per test as an `@Rule`, so each test sees only its own output, just as the old `@Before`/`@After` pair did. The output rule's fields must be instance fields: a fresh rule per test means fresh buffers. The rules have to be public fields, and the class rule has to be static, or JUnit rejects them.

The assertions themselves stay as they are. The listing checks on stdout, the "Unknown command 'no-such-command'." prefix on stderr, the "Error: You are not logged in." prefix, and the check that the token file is outside the real home and does not exist. These keep pinning the behaviour. The register test then moves to the same two rules, alongside a shared server rule.